The Android code is full of explicit casts on `findViewById` results and similar calls, such as `(RobotoMediumTextView) view.findViewById(...)`. The compile SDK already infers the view type generically, so these casts are redundant. They clutter the code and probably trigger lint/IDE "redundant cast" warnings. The casts should go away wherever they are unnecessary, with no change in behavior, so the code reads cleanly and the warnings stop.

In the `CardsPagerAdapter`, `instantiateItem` inflates `page_item_card` and then casts each `findViewById` result to `RobotoMediumTextView`, `RobotoRegularTextView`, `RobotoLightTextView` or `ImageView`. `findViewById` is generic on the SDK we build against (`<T extends View> T`), so the declared variable type drives inference and every cast here is redundant. I drop them and keep the declared local types. That keeps type information at the declaration and still produces the same implicit cast at runtime. If a layout id points to a different view class, it fails with the same ClassCastException as before.

The same cleanup belongs in the other places that carry these casts. The navigation lookup in `MainActivity` and `tvError` in `PaymentResultActivity` fit this pattern. So does `tvClose` there, which only needs `setOnClickListener`, something available on `View`. The `(CardModel)` cast on `getParcelableExtra` in `PaymentActivityContainer` can go too, as long as `newInstance`'s parameter type lets inference resolve it. I also inline the single-use `Window` local and drop its import. There's no logic change, so no new test is needed; a build plus a quick launch of the card pager is enough.